The client bonus and client balance screens are opened by passing bare numbers (7 and 0) as the list "type". Nobody reading the code can tell what these mean, and they can silently drift from what the list screen expects. These call sites should refer to the screen's named types.

In ClientServices, the bonus button builds an Intent to InfoListActivity with extras "id" set to client.id and "type" set to 7. The balance button does the same with "type" 0, then starts it for a result with request code 1003. The meaning of those integers lives only in InfoListActivity's handling of the extra, so these callers are opaque. They also break if the numbering there ever changes. I want to replace the literals with constants on InfoListActivity, TYPE_CLIENT_BONUS and TYPE_CLIENT_BALANCE. Putting them on the receiving activity makes it the single owner of the values. A separate enum would not fit, because the extra is read as an int.

The constants have to hold exactly 7 and 0 so behaviour doesn't change. Other callers probably pass raw type numbers too, and they need a look. The request code 1003 and the TrackUtils action names stay as they are. A check should confirm that both buttons still open the same lists as before.